The search suggestions adapter is built on a project-specific list adapter base instead of the standard RecyclerView list adapter. Suggestions should use the standard DiffUtil-backed list handling, and callers should be able to show a fresh suggestion list so that only the rows that really changed get rebound, not the whole list.

Today SearchSuggestionsAdapter extends ListAdapterBase from publications.home. Its existing data setter stores the incoming list in the suggestions field and then calls submitList. The class already documents how DiffUtil should compare items. Items must share a Kotlin class, blank items of the same class always match, named items match by name, and other kinds never match. So the comparison logic is already in place, and moving to androidx ListAdapter gives that callback its standard home. I still need to check that the constructor passes the item callback to the new super, and that nothing relied on helpers that only ListAdapterBase provided.

I'm also adding an updateSuggestions entry point that checks its argument for null and only calls submitList. Unlike the setter, it leaves the suggestions field alone, so I should probably check whether anything still reads that field rather than getItem. A test should confirm two things. Submitting a list whose named items keep their names rebinds only the changed rows. Items of different kinds are replaced rather than rebound.